In the account-picker dialog in LoginActivity, the "取消" and "确定" button click listeners use the meaningless parameter names arg0 and arg1. The handlers should use descriptive names matching the interface's meaning, so the code is easier to read and consistent with the item-selection listener. Behavior must not change.

The dialog's cancel handler restores selectIndexTmp from tmpselect. The confirm handler compares usernameEt's text with accountItems[selectIndexTmp] and, only when they differ, posts work via runOnUiThread. Neither handler reads its parameters. The item-selection listener above them already assigns selectIndexTmp = which, so it presumably uses the conventional name. The two button listeners are the odd ones out with arg0 and arg1, which look like generated placeholders and say nothing about what is passed in.

I'm renaming them to dialog and which, the names DialogInterface.OnClickListener documents. I'm not adding dialog.dismiss() or any other use of the parameters, because that would change behavior and this is purely for readability. Parameter names are local to each method, so nothing else in the file or project needs to change. I should still check that neither anonymous class body refers to arg0 or arg1. No new test is warranted beyond confirming it compiles and the dialog behaves as before.